The tag provider classes for assem view models, such as AssemTagProvider in the v2 keyboard tool package, use unclear short type names like q_2, a_2 and c_2 for their base class, interface and class-reference field. Readers can't tell what these types are. They should use the standard Kotlin runtime types so the code is readable and consistent across modules.

Right now AssemTagProvider extends q_2, implements a_2, and holds a c_2 field named $kClass that its constructor fills after calling super(0). By the imports and how they are used, these are probably Kotlin's Lambda, Function0 and KClass under unclear names. The super(0) arity argument fits Lambda, and the single-argument constructor fits a Function0 that produces the tag string. The class comment says the tag is "assem_" plus the Java name of the class, which is exactly what a no-argument supplier would return.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass, and retype the field and constructor parameter to match. Behaviour should stay the same. Sibling providers in the v1 transfer, v2 assem, auto_generate and setting packages get the same treatment, along with FirstOpenAssem's lazy setup, so callers that pass a KClass keep compiling. The body's own lookup of the Java class still needs a look. A test should check that the supplier returns "assem_" plus the fully qualified name for ConversationDetailViewModelV2.